The ATECO code loader declares the general service exception as what storage failures raise. Callers that catch the storage-specific exception therefore never see these failures. The loader should declare and document the storage exception it actually propagates, so that callers handle storage errors consistently.

Right now AtecoCodeLoader.call() reads the taxes through StorageHandle.getTaxes().getRecords(). It skips taxes without a code and returns the distinct codes in sorted order. It declares app.service.ServiceException, and the class comment says a ServiceException from storage propagates to the caller. Other code is moving toward app.exceptions.StorageException for storage failures. AutomaticDrawerPaymentStep, for example, now catches StorageException around its storage access. With the old declaration, callers of this loader would keep catching the wrong type. The fix is to change the import, the throws clause and the doc comment together so they all name StorageException. The filtering and sorting logic stays as it is.

I still need to check that the storage calls here actually throw StorageException. If they still throw ServiceException, the method won't compile. I should also check that whoever submits this Callable catches the new type. A test should make storage fail and check that a StorageException reaches the caller. A second test should check the sorted, distinct output with taxes that have no code skipped.